The course-adding screen's field and local names do not say what they hold. The two course spinners are called spinner and spinner2, the adapter for course codes is adapter2, and the listener's last parameter is arg3. Anyone reading the code has to work out which spinner holds subjects and which holds codes before they can follow how picking a subject refills the code list, or how the Add button reads both. I want these names to state their roles, with the comments matching them and no change in how the screen behaves.

In AddCourseActivity, onCreate finds R.id.spinner and R.id.spinner2 and stores them in the fields spinner and spinner2. The first spinner gets an ArrayAdapter over the subject abbreviations ("ACC", "ADA", "AMER" and so on) and has the activity as its item-selected listener. When a subject is chosen, onItemSelected asks Course.getCourseCodesfromRaw for that subject's codes. If the result is null it falls back to a one-element array holding "No Course". It then builds a new adapter, named adapter2, and sets it on spinner2. addOnClick reads the selected item of each spinner to get courseName and courseCode, and it refuses "No Course" with a toast. None of this logic is wrong. The only problem is that "spinner" and "spinner2" say nothing about which list is which.

I plan to rename the fields to subjectSpinner and codeSpinner, and adapter2 to codeAdapter. These names match the roles the comments already describe ("Only the subject spinner gets a listener"). I also rename the unused last parameter of onItemSelected from arg3 to id, which is what AdapterView.OnItemSelectedListener calls it. The comments that mention spinner2 need the new name too, or they will point to a field that no longer exists.

I leave the layout IDs R.id.spinner and R.id.spinner2 alone. Renaming them would mean editing the layout XML and any other references to it, and I haven't checked what else uses those IDs. The gain is small, because the Java fields are what readers follow. The first parameter of onItemSelected is also called spinner, and that is worth a moment's thought. Today it shadows the field of the same name. After the rename it no longer shadows anything, and the method already reads the subject from that parameter rather than from the field, so its behaviour stays the same. I keep the parameter named spinner because the method handles whichever AdapterView fires, even though only the subject spinner is registered.

The same tidying is going on in other classes. CourseScheduleActivity and ScheduleFragment now call the name-plus-code string courseKey, and ScheduleFragment's companion and codes become courseCount and courseKeys. Course's delete method stops calling its file eventFile and its loop variable e. DrawerMenu fixes ALTERNATIVA_MENU to ALTERNATIVE_MENU and gives its do-not-disturb prompt a name that says what it does. Those belong to the same effort, but this file only needs its own renames. Because the fields are private, no other class can reference them. A build will catch any leftover use inside the class.

Edge cases concern behaviour that must stay exactly as it is. The "No Course" string has to match byte for byte between onItemSelected and addOnClick, since addOnClick refuses a code only by string equality. Each selection must still build a fresh adapter, so the previous subject's codes don't stay in the list. The subject spinner must remain the only one with the listener. Otherwise picking a code would trigger onItemSelected, which reads that spinner's selection as a subject name.

There is no logic to test, so the check is that the class compiles and the screen behaves as before. A UI or instrumentation test should select a subject and confirm the code spinner fills with that subject's codes. It should also select a subject with no raw file and confirm the code spinner shows "No Course" and Add shows the "Please select a course first." toast. Finally it should add a real course and confirm the course is added.